Opening a "collections/" link in the app lands on the wrong tab of the main tab screen, the same tab that the ba page opens. A collections link should open the collections tab with its tags passed along, so users reach the content the link points to.

In the URL parser, the collections branch takes the text after the last "/" as the tags and puts it in the bundle. It sets tabIndex to 2 and forwards to MainTabActivity. The ba branch also sets tabIndex 2, and its comment even says it shares that index with collections. So both link types open the same tab, and the collections tags probably never reach the tab that should show them. Collections belongs on tab 1, and ba should keep tab 2.

The fix is to change the collections tabIndex to 1 and leave the ba branch as it is. I also need to update both comments: the collections one should name tab 1, and the ba one should drop the claim that it shares an index. The contains("/") check always passes for this prefix, so this branch always forwards. I still need to check that MainTabActivity treats index 1 as the collections tab and reads the "tags" extra there. A test should assert that a collections URL produces tabIndex 1 with the trailing segment as tags, and that the ba URL still produces tabIndex 2.